The MediaEditor interface uses method names that don't match what its methods do. `open(String)` pushes a data property, `prepare()` starts transcoding, `getStatus()` returns a progress percentage, `setTrimRange`/`setSize` pass arbitrary key/value extra parameters, and `setMetadata` opens the source and output. Callers and implementers are easily misled. I'd like the names to state what each method actually does.

Right now TranscoderAdapter implements `setTrimRange(key, value, param1, param2)` by saving a keyed extra parameter and sending it on once the transcoder exists. `setSize(key, value)` just calls it with zero params. `setMetadata(fitType, videoPath, outputPath)` calls openWithOptions. `open(String)` forwards a URL only while a session is active. `prepare()` starts or resumes. `getStatus()` returns the percent, or -1 before a duration is known. So the interface signatures describe things these methods never do. I'll rename them to updateDataProperty, start, getTranscodePercent, two overloads of setExtraParameters, and open(fitType, videoPath, outputPath). I'm renaming rather than adding wrappers, because wrappers would leave the misleading names around.

This is a pure rename, so behaviour shouldn't change. I also have to update TVKMediaTranscoderMgr's call sites and comments, the adapter's internal `TranscoderAdapter.this.prepare()` call in the pending-start handler, and the replay comment. The new open takes over the name that `open(String)` had before, so I'll check that no caller becomes ambiguous. TranscoderMgrTest should call `open(1, "a.mp4", output)` and still expect the "apply player id failed" exception.